On the video player details screen, tapping an action such as collection/favorite before the video details have loaded crashes the app, because nothing has been loaded yet to read the video and publisher ids from. Early taps should be quietly ignored until the details arrive.

Right now getVideoDetail parses the JSON into videoPlayerBean and then fills the adapter from its video list. onClick switches on the view id, and its branches, like rl_collection, read the video id and publisher id from videoPlayerBean. Until the first response comes back that field is null, so a quick tap throws a null pointer exception. The comment above the assignment already says this.

The simplest fix is a guard at the top of onClick that returns when videoPlayerBean is null. That covers every branch at once, so I don't have to add a check to each case. I could also disable the buttons until data arrives, but that means touching every view and its state, which is more work for the same result. Since the field is replaced on each response rather than cleared, taps made after the first load keep working. I'll update the comment to say that early taps are ignored. A test should click rl_collection before getVideoDetail runs and check that there is no crash and no action, then load a valid response and check that the click goes through.